The pause-ad wiring no longer builds against the updated PauseAdController callback API. The controller's callback names for the resume reveal and for diagnostics have changed, and diagnostics now take a nullable details map. The wiring needs to match so pause ads still show, hide and reveal resume correctly.

Right now connectPauseAd passes onResumeRevealed and onDiagnostic into controller.setCallbacks, and it types diagnose as (String, String, Map<String, Any>) -> Unit. The controller's setCallbacks now probably expects onResumeAllowed and diagnose instead. Elsewhere the diagnose signature is moving to (String, String, Map<String, Any?>?) -> Unit, as in SessionStarterDeps and reportExternalVendorConfigurationDiagnostics. So this function's parameter has to widen to the nullable map with nullable values, or passing it on as the controller's diagnose won't type-check.

I'll rename the named arguments and change the parameter type. I'm not adding an adapter lambda that converts the map, because the caller's function can pass straight through once the types match. The renderer calls don't change: showPauseAd, hidePauseAd, revealPauseAdResume, and the creative-resolved callback into onCreativeResolved. A test should check that a resume-allowed signal from the controller reaches revealPauseAdResume, and that diagnostics with a null details map are forwarded without failing.